The loading dialog sometimes stays on screen. If the dismiss call comes before the dialog has actually appeared, nothing is dismissed, yet the reference is still kept. Separately, getJsonValue returns a bare Object when the JSON is malformed, instead of the caller's default. Both cases should behave predictably.

Right now dismissLoadingDialog acts only when loadingDialog.getDialog() is non-null and showing. A dismiss that arrives just after the fragment is shown, but before its dialog exists, does nothing. The reference then stays set, and the spinner appears later and is never cleared. Instead I'll dismiss whenever a dialog is tracked and null the field every time. I'll use dismissAllowingStateLoss, because a plain dismiss can throw once state is saved. I'll guard it with getFragmentManager() != null, because a fragment whose screen is gone has no manager and nothing to dismiss. Waiting on isShowing is the wrong signal for this. Tests should cover dismiss right after show, dismiss after the host is gone, and a second dismiss, which must be a no-op.

getJsonValue returns new Object() on a parse failure. That surprises callers and contradicts the idea of a default, so I'll return defaultValue and update the Javadoc to match. The private getJsonValue in RequestCallback has the same fallback, so it changes too. Its callers probably still cast the result to String, which fails for a missing key, and that needs a look. A test should show that malformed JSON yields defaultValue.